The grade item binding in SelectSubjectPresenter casts the child view to TextView only to call setEnabled, which every view already has. MobilePresenter also calls toString() on a String. Both are lint warnings and clutter. Remove these redundant conversions without changing behaviour.

Right now the grade item binding fetches the view with holder.getChildView(R.id.tv) and casts it to TextView in both branches of the isChecked() check, only to call setEnabled(true) or setEnabled(false). setEnabled is declared on View, so the cast adds nothing. It is probably left over from code that once used TextView-specific methods. Once the casts go, the android.widget.TextView import is unused, so it has to go too. The same kind of cleanup applies in MobilePresenter.gainCode, where str_phone is already a String and calling toString() before trim() is a no-op.

I could fold the if/else into a single setEnabled(item.isChecked()) call, but I'm leaving the branch structure as it is to keep this a pure redundancy cleanup. Behaviour doesn't change: the enabled state still follows isChecked(). A test only needs to confirm that checked items render enabled and unchecked ones disabled.